Loading interns by lotação (department) returns the wrong people. It ignores the department passed in and always returns the interns tied to one fixed supervisor. Interns with an active period should be listed for the requested department, so each department sees its own interns.

Right now `carregarEstagiariosPorLotacao` receives a `RhLotacaoEntity` but throws it away and calls a parameterless `carregar()`. That query joins `e.periodos` as "p" and filters on `p.supervisor` equal to the literal 530L. It also keeps only periods whose `dataFim` is on or after now, or is null. The 530L looks like a leftover hardcoded value, probably from testing. Because of it the method name promises a department filter it never applies.

I'll pass the lotação into `carregar` and filter on `e.lotacao` instead of the supervisor. The active-period condition stays as it is. I could instead look up the lotação's supervisor and keep the supervisor filter, but the caller asks for a department, so filtering on the intern's own lotação is the direct match.

There are two edge cases. A null lotação would make `Restrictions.eq` produce an equality against null, so the callers need a look. Also, the join on periods can return an intern once per matching period, so duplicates may be worth checking. A test should confirm that only active interns of the given lotação come back, and none from another department.